Our binding classes call visibility and image-loading adapters under several different holder names. Some use ViewBindingAdapter, some ShowMsgBindingAdapter, and some ImageBindingAdapter. The adapters should be consolidated under one consistent set of names, and this course list item binding must call the consolidated visibility adapter so it keeps compiling and behaves as before.

In the course list item binding, the block guarded by dirty flag 0x5 calls ViewBindingAdapter.xm_showMsg for completeLabel, coverImage, minCourseTimeText and titleText. It sets text with TextViewBindingAdapter in the same block. Across the project, the same xm_showMsg helper is also reached through ShowMsgBindingAdapter. Image loading goes through ImageBindingAdapter, while ResourceCommentItemBinding calls AppBindingConfig.setImageUri. The helpers are being gathered under ViewBindingAdapters and ImageBindingAdapters, so every call site needs to follow. A compatibility alias could cover the old name, but that would keep the duplication the consolidation is meant to remove. Renaming the call sites is simpler.

Here I only swap the holder class for the four xm_showMsg calls. The arguments, the 0x5 mask and the TextViewBindingAdapter.setText calls stay as they are. Other binding classes need the same rename, and the ItemCourseLiveBinding include is retyped to LivingLabelBinding. I still need to check that no caller of the old holder names remains. A test should confirm that completeLabel appears only for "complete" status, coverImage only for "liveIng", and that titleText visibility follows entityLiveTimeLabelEquals.